The device-details screen test opens the connect-PM screen by calling the main navigator's openGardaLio directly. That is not how a user gets there, so the test can pass even if the real entry point on the workout tab is broken. It also duplicates setup that the connect-screen states test has separately. The test should open the screen the way a user does, from the workout tab's device card. It should then find the connected PM's card in the devices list, tap it, and check the details screen as it does today.

Today DeviceDetailsScreenTest starts MainActivity through PmOnShadows.startMain and idles the main looper. It then calls FeatureComponent.activityComponent.mainNavigatorProvider.get().openGardaLio(false, true, false) to jump to R.id.fragmentDialogGardaLio. Next it digs through navHost's child fragments, and their children, for a DevicesFragment. It measures and lays out the recycler view at 1080 wide, up to 1920 tall, and waits for the first view holder to report ConnectionState.Connected. ConnectScreenStatesTest has nearly the same opening in its private openConnectScreen. Both skip the workout dashboard, so the path users actually take is never exercised.

The new ConnectPmFromWorkoutTabTest file already defines shared helpers that open the screen the user's way. workoutDashboard waits for the WorkoutDashboardFragment under MainFragment's nav host. openConnectScreenFromWorkoutTab clicks its deviceLayout, waits for the GardaLio destination and returns the NavController with the GardaLioDialogFragment. firstDeviceRow looks up the DevicesFragment in the screen's own childFragmentManager, lays out the list the same way, and waits for row 0 to satisfy a caller's check. I call these here instead of keeping a third copy, and ConnectScreenStatesTest's openConnectScreen delegates to the same function. Making the helpers top-level in the new test file is simpler than adding them to PmOnShadows, which sits in another package and handles BLE rather than screen navigation.

The details lookup needs care. It used to search navHost.childFragmentManager, where navHost was the activity's primary navigation fragment. I no longer hold that fragment, but the GardaLioDialogFragment's parentFragmentManager is that same manager, since the helper found the screen there. So I search screen.parentFragmentManager.fragments for DeviceDetailsFragment, which should be where the navigator adds the details dialog. The waits on R.id.fragmentDialogDeviceDetails and on the view existing stay the same. The check for the PM's serial number and "12.5" stays the same too.

The PM still has to be attached and connected through PmOnShadows.connect before the activity starts. That matters because the dashboard card and the devices list both read the connection state. firstDeviceRow's check now gets a non-null holder, so the predicate reads binding.connectivityModel with a single safe call. The imports for Looper, Navigation, DevicesAdapter, MainActivity, DevicesFragment and shadowOf are no longer needed in this file. View, ViewGroup and TextView remain, probably for the texts helper. In the other test, Navigation becomes unused and its import goes.

The test should pin down the whole user path. A tap on the workout tab's device card reaches the connect-PM screen. The connected PM appears as the first row with ConnectionState.Connected. Tapping it reaches fragmentDialogDeviceDetails, and that screen shows the serial number and firmware. If the dashboard card stops opening GardaLio, these tests should now fail instead of quietly going around it.